Board-utility parameter names in the business board code mislead readers. In getPlumbers, the argument called columnNumber is really a column count handed to addColumnList, and numBusinessesSpecified is really the index of the column whose rows get removed. The board view parameters also carry an "m" prefix, which suggests member fields. Each parameter should be named for what it actually holds, matching the units and contacts helpers, so nobody passes the wrong value. Behaviour and argument order must stay the same.

Right now getPlumbers takes two ints. The third, columnNumber, goes straight into callingFrag.addColumnList. In CustomerBusinessFragment, that method assigns its first argument to the mColumns counter and then increments it once the column is really added, so the value is a count of columns. The fourth int, numBusinessesSpecified, goes into removeDuplicates and from there into removeItem as the board column whose duplicate rows are dropped, so it is an index. Each name describes the other value, and neither is accurate. Someone reading the signature could easily swap the two arguments at a call site. The mBoardView parameter name is also misleading, because it looks like a field but is a local parameter.

I want to rename and not reorder. Reordering would silently change the meaning of every existing positional call. Keeping the positions and renaming the third to columns and the fourth to column makes the names match the roles without touching callers. Those names also match the ones the units helper and CustomerBusinessFragment's addColumnList use, so the plumbers, units and contacts helpers read the same way. In removeDuplicates, columnNumber becomes column and mBoardView becomes boardView. The iterator logic, including the row index handling for runs like A, A, A, B, stays exactly as it is.

Nothing behavioural should move, so the risk lies in the call sites. I still need to check that each caller of getPlumbers really passes the count third and the index fourth. If one does not, the rename exposes an existing mix-up and does not cause it. A test should pin this down. With a sorted list holding adjacent duplicates, removeItem should be called with the fourth argument as the column, and addColumnList should receive the third argument unchanged.